The inline story base class has fallen out of step with the node and property APIs around it. It still implements the old inline interface and still calls helper and property-collection methods under names that no longer exist. It also clones its run formatting in a way that may leave the clone sharing nested formatting state with the original, and its subclasses cannot adjust how they are cloned. The class needs to build against the current node model again, report revision state and run attributes as before, and produce clones whose formatting is fully independent of the source.

Right now `InlineStory` declares `implements IInline` and sends most of its formatting and revision queries through `NodeUtils`. The four revision checks go to `isInsertRevision`, `isDeleteRevision`, `isMoveFromRevision` and `isMoveToRevision`. `canInsert` goes to `canContainNode`, the expanded run properties go to `buildRunProps`, and the inherited attribute lookup goes to `getInheritedAttr`. The direct lookup calls `runPr.getAttr`. Cloning happens in a `final` `deepCloneWith`, which copies `runPr` with a plain `clone()`, nulls `runAttrs`, and drops the cached font and collections. The cached-paragraphs comment still names `cloneInternal`, which is not the method that clears that cache.

The surrounding model now uses other names, so this class no longer lines up with it. I will switch the interface to `MarkerNode` and retarget each call to the name that now exists. The helpers become `NodeUtils.isStructuralNode`, `NodeUtils.getExpandedRunPr` and `NodeUtils.fetchInheritedRunAttr`, and the direct lookup becomes `runPr.getOwn`. The setter currently named `setRunPr` becomes `setRunProperties`, so I have to find every package caller of the old name and rename it too. The deprecated `setRunPr_IInline` keeps its name and stays as it is. `setRunAttr` has to declare `throws Exception`, probably because `setLocal` or the interface method now declares it. Every caller of `setRunAttr` therefore needs a look to make sure it handles or passes on the exception.

For the revision checks I could look for a renamed helper, but the answer is already in the run properties. Each check becomes a null test on `runPr.getInsertRevision()`, `getDeleteRevision()`, `getMoveFromRevision()` or `getMoveToRevision()`. This depends on `runPr` never being null, and the field's own doc comment already promises that, because the formatting methods use it without a check. It is worth confirming that the old helpers did nothing beyond these null tests, for example consulting a parent. If they did, the direct reads would change behaviour.

The cloning change matters most. The comment promises a deep copy so that formatting changes on the clone leave the original untouched, yet the code calls `clone()`. That is probably shallow for complex attribute values. The new cell collection, for instance, implements `deepCloneComplexAttr` and clones every cell format, which suggests that complex values have to be copied explicitly. Switching to `runPr.deepClone()` makes the code do what the comment says. I am also removing `final` from `deepCloneWith` so that concrete stories can add their own per-clone state. Any override must still call super, or it loses the `runPr` copy and the cache reset. The `getParagraphs` comment gets corrected to name `deepCloneWith`.

Edge cases: a clone taken before the paragraphs or font have ever been accessed should still rebuild them lazily against itself. A story whose `runPr` holds no revision attributes must answer false to all four checks. `canInsert` should still depend only on the child, as its comment states, and not on the story's type or contents.

Tests should clone a story whose run properties hold a complex value, change that value on the clone, and check that the original does not change. After cloning, the paragraph collection and font must be bound to the clone and not the original. Each revision flag should report true exactly when the matching revision attribute is set. `getDirectRunAttr` should return only locally set values, while `fetchInheritedRunAttr` should also fall back to inherited ones. A subclass override of `deepCloneWith` that calls super should keep that independence.